The bottom-navigation collector and item listener are hard to read. Single-letter aliases like `b` and `p`, plus redundant copies such as `isVisibleBadge`, hide what each branch acts on. The code should name the activity and the deep-link action directly, with behaviour left exactly as it is.

In `BottomNavCollector`, both branches of the `when` copy `activity` into a local `b`. The badge branch also copies `visible` into `isVisibleBadge` before it sets `badge.isVisible`. The deep-link branch casts `value` to `MainAction` as `p` and throws `NoWhenBranchMatchedException` when it is not an `OpenDeeplink`. The aliases add nothing. I will use `activity` directly, drop `isVisibleBadge`, and rename `p` to `action`.

This is purely a readability change, so the cast, the throw and the null-safe `badgeDrawable?.let` all stay as they are. A null badge still drops visibility updates. `NavigationItemListener` uses the same `val b = activity` pattern, so I will rename it there too for consistency, passing `activity` as the context to `MotorsWebViewActivity.start` and `enterLogin`. No test should change behaviour. The existing ones should still pin down three things: badge visibility follows the emitted boolean, a deep link selects `destination.menuItemId`, and a non-`OpenDeeplink` value throws.